The test harness that connects Robolectric's media session to media controllers only carries play-from-media-id requests and custom actions from the app's own controller to the player service. It only feeds session metadata and playback state back to that same controller. So a test cannot check that the playback notification's pause button pauses the player mid-episode, or that the home screen widget's play/pause button resumes it. Those buttons go through plain transport calls and possibly through other controllers. The harness should carry play, pause, stop, fast-forward and rewind, and it should keep every controller in sync, as the system does.

Today the session loop has two ends. The Transport shadow sends playFromMediaId and custom actions into the service's sessionCallback, which is pulled out by reflection in carryTo. The Session shadow passes setMetadata and setPlaybackState to one controller. It finds that controller through appController(), which reads PlayerManager.INSTANCE.getController() and unwraps the platform MediaController. Any other controller gets nothing. Plain transport calls like play() and pause() are not shadowed, so they never reach the callback.

The new test is about notification actions and the widget. The notification's pause action and the widget's play/pause intent probably end up as simple transport calls, or they act through a controller other than PlayerManager's. That needs a closer look in the service and the widget provider. Either way, these paths are broken in two places. Pause and play never reach onPause and onPlay, and a second controller would never hear the state change. The service likely rebuilds the notification's pause/play icon from the playback state it observes, so that second gap matters.

For the transport side, I will add play, pause, stop, fastForward and rewind to Transport, each forwarding to the matching session callback method. That covers the ordinary transport calls rather than only the two the old tests needed. For the return side, I would rather track every controller than add one more hard-coded lookup next to appController(). A Controller shadow extending ShadowMediaController can record its real object in __constructor__ after calling super. The Session shadow then sends metadata and state to all of them in a loop. This also lets me drop the PlayerManager dependency from the loop entirely.

There are edge cases to think about. The controllers list is static and nothing clears it, so it keeps growing across tests in the same process, and old controllers keep getting callbacks. That probably does no harm as long as their callbacks are inert, but I should keep it in mind. Since the Controller shadow is what fills the list, any test using Session must also list SessionLoop.Controller in its @Config. Without it the list stays empty and state reaches no one. So SleepTimerTest and VideoPlayerTest need it added, and the class comment should say all three shadows are required.

The test should pin down real mid-episode behaviour. Stock Robolectric AudioTrack plays a whole episode in one looper step, so the test also needs a clock-paced AudioTrack shadow. The test then waits until the notification's second action shows the pause icon and sends that action. It asserts that playWhenReady goes false, that the episode is still 1101, and that the position is less than the duration. After that, sending PlayerWidgetProvider.createPlayPauseIntent should bring isPlaying back to true.